The apps tray test for "Add to Home" only checks that the tray launches an intent with EXTRA_SHORTCUT_START_DRAG and the right application. It never checks that the home screen acts on that intent. If the home screen ignored it, the test would still pass. The test should go end to end: deliver the intent to a running home screen and check that a drag of the app begins there, so the feature is really covered.

Right now shareUninstallAndAddToHome long-presses Alpha, picks "Add to Home", and reads the next started activity from shadowOf(activity). It checks the start-drag extra and that EXTRA_APPLICATION_INFO carries ALPHA. That proves the tray sends the request. It says nothing about the receiving side. The home screen is supposed to start dragging the app from where the finger goes down, and that half of the feature is what users actually see.

I will start a real home activity through HomeHost.start(mApp), which needs to become public for this test's package. Then I pass the captured intent with home.newIntent(add) and assert that home.get().getDragController().isDragging() is true. The home host needs its surface shadow, so the test gets @Config(shadows = HomeHost.SurfaceShadow.class), and it now throws Exception because start does. I start home before the long-press so the intent is read from the tray, not from home.

I stop at "dragging". The drop itself belongs to the drag tests, and I say so in a comment. In the groups test, which adds a shortcut, I do go further: I parcel the intent first so home gets a copy, then drop it on a free cell with a finger. Here, without that round-trip, a bug that only shows up with a parcelled copy would go unnoticed. I think that is acceptable, since the aim is to pin down that home responds by starting a drag.